On the Zigbee device info screen, if the device answers the initial read with an error, the progress dialog stays up forever and blocks the screen. Leaving the screen also leaks the Bluetooth broadcast receiver. An error reply should close the dialog, and leaving should clean up.

Right now onCreate posts SHOW_DIALOG to mProgressHandler after InitializeUI, registers bluetoothReceiver, and counts on updateDeviceName to close the dialog once the name arrives. When the device replies with an error instead, handleErrorCode only passes the code to handleCommandStatus. Nothing dismisses the dialog, so the user is stuck behind a spinner. The simplest fix is to send DISMISS_DIALOG through the same handler at the top of handleErrorCode, before handleCommandStatus runs. Doing it there, and not inside handleCommandStatus, keeps it on the error path and leaves other callers alone. Dismissing a dialog that is already closed should probably do no harm, but the handler's DISMISS_DIALOG branch still needs a check on that. I'll also update the onCreate comment so it says an error reply closes the dialog too.

onDestroy never unregisters bluetoothReceiver. I'll unregister it there behind a receiverRegistered flag and then clear the flag, so it never unregisters twice. The flag presumably has to be declared and set to true where registerReceiver is called. A test should check two things: an error reply during the initial read closes the dialog, and destroying the activity unregisters the receiver exactly once.